Tapping the "发布需求" (publish demand) button on the plane-demand bottom bar several times in quick succession starts several publishes at once. That can submit the same demand more than once. While a publish is still in progress, further taps should be ignored. Once it finishes, or is cancelled, the button should work again. Cancelling the caller's scope should still cancel a publish that is running.

At present the onClick of GrassBottomButton in BottomActionBarContent.invoke() calls scope.launch unconditionally. Every tap starts an independent coroutine that calls submitPlaneDemand with the form holders. Nothing links one tap to the previous one, so a double tap sends duplicate requests. I want to remember the Job of the last launch in composition state and return early from the click when that job is still active. I prefer this to disabling the button through a separate "submitting" flag that would have to be reset in every exit path of submitPlaneDemand. Job.isActive becomes false on its own when the coroutine completes, fails or is cancelled, including when the scope is torn down. The job holder lives in a remember'd mutableStateOf inside invoke(), so it survives recomposition, but it is lost if the bar leaves composition.

The same pattern probably belongs in the other submit buttons (invoice apply, voucher and contact saves, rebook apply, passenger save), and I'll keep them consistent. I also need to update the comment that says each tap launches its own coroutine. A test should tap twice while submitPlaneDemand is suspended and assert it is called once. A tap after completion should trigger a new call. So should a tap after cancellation.